The mapper that turns a `VpnState` into a `UiVpnState` no longer matches the UI state class. It still passes `neverConnected`, `vpnAccountState` and `isVpnWarning`, but the class now names those parameters `vpnNeverConnected`, `accountState` and `vpnWarning`. The mapping code should use the current parameter names for every connection state, with each state keeping its existing values, so the VPN screen module compiles again.

Today `VpnState.toUiState` builds a `UiVpnState` in four branches: connected, disconnected, connecting and disconnecting. Every branch passes `neverConnected`, `vpnAccountState` and `isVpnWarning` as named arguments. I expect `UiVpnState` to expose `vpnNeverConnected`, `accountState` and `vpnWarning` instead, so these calls probably no longer compile. That matches the surrounding cleanup in the presenter and fragment, where short unclear names are being replaced with readable ones. I'll rename the three arguments in each branch and leave the values as they are. Connected and disconnecting still force `vpnNeverConnected` to false, while disconnected and connecting pass the state's own `neverConnected` through. `server` stays non-null only for connected and nullable for disconnecting. `usage` and the account mapping are unchanged.

Renaming the named arguments is better than adding the old names back onto `UiVpnState`. That would keep two vocabularies for the same fields. I still need to look at the other places that read these fields, like the fragment or renderer, and check they use the new property names. A small test should cover each of the four states. It should check that `vpnNeverConnected` is false for connected and disconnecting and follows the input otherwise, that `vpnWarning` is passed through, and that `accountState` comes from `toUiVpnAccountState()`. That way the rename can't quietly swap any values.